In the per-app screen settings dialog, turning off the brightness option previews the wrong brightness. The dialog is set to the raw system brightness value instead of going back to the normal system brightness. Also, saving an app with both rotation and brightness disabled silently discards its "keep screen on" choice. Both should behave as the user set them.

When the brightness switch is unchecked, the else branch calls applyBrightness with Settings.System.SCREEN_BRIGHTNESS read from the content resolver. That pins the dialog window to a fixed value taken from a different scale. It also ignores adaptive brightness, so the preview does not match what the user will see. What I want is for the dialog window to stop overriding brightness at all. So I take dialog?.window?.attributes, set screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, and write the attributes back, which needs the WindowManager import. Everything stays null-safe in case the dialog or its window is missing.

Separately, in the save logic, the case where both screenRotationEnabled and screenBrightnessEnabled are false passes a hard-coded false as the keep-screen-on argument to updateAppScreenData. I'll pass keepScreenOn there so that setting is saved like in the other cases. A test should check that saving with only keep-screen-on enabled stores true, and that unchecking brightness clears the window override.